The JSON mappers for paginated models such as partner offers and payments write their array fields through a key-building helper in the wrong package. Array serialization should go through the shared `KeyBuilder` helpers that the mappers now depend on, so the mappers compile and keep writing these fields.

Right now `PartnerOfferPagination$$JsonObjectMapper` opens its "partner_offers" array with `helpers.KeyBuilder.writeArrayField`. It gets back an iterator and casts each element to `PartnerOffer` before writing it, and it skips null offers. The sibling mappers for `PartnerOffer` (emails, phones, urls) and `PaymentPaginationResult` (service_payments) do the same thing. The `KeyBuilder` that is being reworked lives under `keys`, and its array helpers return a raw `Iterator` over `List<?>`. That fits the mappers, which cast every element anyway. `PaymentPaginationResult` also needs `writeListArrayField`, so that variant has to exist beside `writeArrayField`.

I'm only changing the qualifier to `keys.KeyBuilder`. I'm not reworking the loop, so the behaviour stays the same. The field name is written first, then the start-array token, and null elements are still dropped. `PartnerOfferPagination` now extends `GenericPaginationResult<PartnerOffer>`, and `partner_offers` stays the field the mapper reads. A test should round-trip a page containing a null offer and check that only the non-null offers come back under "partner_offers".